In the event list, the "Multiple Offer" badge sometimes appears in the wrong text colour. When a recycled row previously showed a badge tinted for another state, that colour carries over. The "Multiple Offer" badge should always use its normal default styling, whatever the row displayed before.

The adapter binds `EventViewHolder` rows, and the same `badge` TextView serves several event states. When `event.getSubEventCount() > 0`, the bind code makes the badge visible and sets its text to the translated "Multiple Offer", but it never sets a colour. Other branches probably call `setTextColor` on the badge for their own states. Because RecyclerView reuses holders, whatever colour the last bind left behind stays on a multiple-offer row. That is a classic stale-state bug in recycled views.

I could hard-code a colour resource for this branch, but that would drift from the layout's styling and could miss theme or state-list variations. Instead I'll capture `badge.getTextColors()` once in the constructor, right after `findViewById`, while it still holds the layout's inflated `ColorStateList`. The multiple-offer branch then restores it with `setTextColor(badgeDefaultColors)`. That needs the `ColorStateList` import. Any other branch that expects default colours may need the same reset, which is worth a look. A test should bind a holder with a recoloured badge and then bind a multiple-offer event to the same holder. It should assert the text colours equal the inflated defaults.